The empty-state setup in the feed notifications screen still sets the default view's icon and text through Java-style setter calls. Other screens are moving to Kotlin property assignment. This screen should do the same, so the codebase stays consistent and idiomatic, with no change in behaviour.

In FeedNotificationsActivity, the empty-state view is first hidden with setVisibleIf(false). Its icon is then set with setIconRes(DrawableIds.ic_default_view_mail_box), and its text with setText(getString(StringResourceIds.NO_NOTIFICATION)). Other screens use the same default view component, and they are changing to write iconRes and text as Kotlin properties. This screen should match them. Mixed calling styles in one codebase make the code harder to read. If the explicit setters go away, or stop being usable from Kotlin, this activity would probably fail to compile.

I only need to swap the two setter calls for property assignments, keeping the same resource IDs and the same order. The setVisibleIf call and the rest of the setup stay as they are. I still need to check that iconRes and text are exposed as writable properties on the default view class, and that setting them still refreshes the icon and label. A simple test should confirm that the empty state shows the mail-box icon and the "no notification" text.